On the withdrawal form, typing something that is not a number into the amount field, such as a lone ".", crashes the screen when the user taps apply. Such input should instead show the usual "请输入提现金额" prompt. A wallet balance that cannot be read should not crash the screen either.

The click handler in ApplyForActivity checks, in order, the WeChat ID, the name, whether getCoin() is empty, and then whether Double.valueOf(getCoin()) is greater than Double.valueOf(coin). An amount like "." passes the emptiness check, and Double.valueOf then throws NumberFormatException, which nothing catches. The balance string coin goes through the same unguarded parse. I could wrap the whole chain in one try/catch, but then a bad amount and a bad balance would share a single message. Instead I'll add a small helper, parseAmount, that returns null on a null or unparseable string. That lets each branch keep its own wording.

An unparseable amount joins the empty case and shows "请输入提现金额". If the balance can't be parsed, the comparison branch treats it as insufficient and shows "提现金额大于钱包余额", so apply() is never reached. The wallet test should enter "." after the name step and expect "请输入提现金额", before the existing over-balance check.